The location-permission code reads its stored state (never-ask-again flag, deny count, request counter, last ENTER_UGC request time, the ENTER_UGC opt-in and its day window) from a holder called LocationPermissionModel. It is really a preferences store, and the name suggests otherwise. The explanation dialog's builder calls, getPositiveAction and getLaterAction, take callbacks to install but are named like getters. These names mislead anyone reading or extending the permission flow. The wanted outcome is accurate names for the preference holder, its day-window setting and the dialog's action setters, with prompting, cooldown and tracking behaviour unchanged.

LocationPermissionHelper keeps all of its persistent state in LocationPermissionModel. On grant it clears neverAskAgain. For RequestPosition.ENTER_UGC, shouldRequestPermission returns false when requestWhenUgc is off. It also returns false when the time since lastRequestTimeWhenUgc is under afterDaysWhenUgc days, worked out in Long milliseconds. The request path stores the ENTER_UGC timestamp, then checks neverAskAgain, then bumps requestPermissionTimes and asks the system. The result callbacks reset or increment permissionDenyCount. If the count goes above 1 with no rationale, they set neverAskAgain. The dialog helper chains setPositiveText with getPositiveAction and getLaterAction, which pass lambdas to ExplainRequestLocationDialog.

Nothing here is broken at runtime; the problem is naming. "Model" implies view state or a data object, yet this holder is a set of persisted preferences. "afterDaysWhenUgc" reads awkwardly for what is simply the ENTER_UGC cooldown length in days. And a method named getPositiveAction that receives a callback and returns the dialog for chaining looks like an accessor. A reader may then assume the action is fetched rather than installed. The same cleanup is happening elsewhere, such as SettingsStore's accessor and the lock-screen cell and policy packages, so this file should follow it.

I could add the new names as aliases next to the old ones, or deprecate the old ones, and migrate callers slowly. I'd rather rename outright and update every call site. Two names for the same preference object or dialog setter leave readers unsure which is canonical. And the helper is the main consumer I know of, so the migration is small. If other modules still reference LocationPermissionModel or the dialog's get-named methods, they must change too, and I need to search the project for them rather than assume.

Persistence is the risky part. Renaming the Kotlin property that holds the day window must not change the preference key it reads and writes. If it did, users would lose their stored window and fall back to the default, and a renamed key on the other fields would reset counters or the never-ask-again flag too. I need to check how the preferences class derives its keys and, if they come from property names, pin the old keys. The rename of the object itself probably doesn't affect the backing file name, but that also needs a look.

Behaviour inside the helper must stay byte-for-byte the same. The ENTER_UGC timestamp is still written before the never-ask-again early return, so a stopped attempt still restarts the cooldown. The counter is still incremented before trackRequest, so the show event carries this attempt's number. The grant path still zeroes the deny count and clears neverAskAgain. And onDenied is still delivered before the deny count moves, so a later tap in the settings dialog can report a second denial. The window comparison stays a strict less-than on days multiplied as Long, so it cannot overflow.

Tests should pin the preference behaviour, not the names. With requestWhenUgc off, ENTER_UGC must not prompt. With a last request just inside the window it must not prompt, and just past the window it must. A second denial without rationale must set never-ask-again, and a grant must reset both the count and the flag. Stored values written under the old holder must read back the same afterward. For the dialog, the positive action must run goSettings and report "go_to_settings" or "allow" by isGoSettings, and the later action must run deny and report "deny" or "later".